The armor-wear procedures hold equipment stacks in generic locals like itemstack, itemstack2 and so on, so it is hard to tell which slot each block wears down. Give each local a name that matches its slot, so readers can check the per-slot wear amounts at a glance. Behavior must not change.

In the gas sucker collision procedure, the entity first mounts sourceentity. Then the stack in sourceentity's HEAD slot goes into a local called itemstack. If m_220157_ with 6 returns true, that stack is shrunk by one and its damage is reset to 0, and sourceentity takes 1 damage on every call. The comments already say only the helmet wears, but the variable name does not. The acid procedures are worse, because itemstack through itemstack4 map to slots in different orders in different files. Here I rename the local to helmet. In the acid files the names become helmet, chestplate, leggings and boots, so all the procedures share one vocabulary.

The 6 wear amount, the shrink and damage-reset calls, and the damage to sourceentity all stay as they are. I considered pulling the repeated wear-and-break block out into a helper, since the code repeats it for every slot. That would be a larger change across files, so I keep this one a rename only. No test needs new behavior pinned down. A compile plus a check that the HEAD-slot stack still wears is enough.